Across the codebase, calls to CxContext.msgs.generateMsg pass message severity as bare integers such as 1, 6 and 7. A reader can't tell which severity is meant, and typos go unnoticed. Severity should be spelled out by its symbolic name everywhere, starting with the MQSeries dynamic queue class.

In CxDynamicMQQueue, both configuration failures build their CxConfigException through generateMsg with the literal 7. One is message 9001, raised with "MQSERIES" as the argument. The other is 9032, raised when PORT is present but not numeric. Elsewhere the same literals recur: 6 for errors, 1 for warnings, 7 for fatal. The number tells nobody what it means, and nothing ties it to the severity definitions. CxMsgFormat already carries named severities, so I will import it and pass CxMsgFormat.XRD_FATAL in both places.

I'm using the existing constants rather than defining local ones in each class so that all callers share a single source of truth. This is a pure rename, and I have to make sure XRD_FATAL really equals 7, or the severity logged would quietly change. The same substitution goes through the other callers (XRD_ERROR for 6, XRD_WARNING for 1). A test should check that the 9001 and 9032 exceptions still carry fatal severity and the same message arguments.